A reply to an answer cannot carry attachments. QaReplyPresenter.saveReply and updateReply take the author's userId as their fourth argument, so there is no way to send attached files with a reply. The Q&A backend is being reworked to expect a JSON attachment payload in that position. Replies need to post and edit with attachments to match it.

Right now saveReply and updateReply pass askId, answerId, content and userId straight through to mQaDetailInfoBiz, followed by an empty trailing string. The result handling is the same for both and doesn't need to change: success means code == 1, otherwise the server's non-blank msg or the fixed retry text, with iReplyView null-checked on every branch. The fourth argument is the only mismatch. The reworked API wants an attachment JSON string in that slot, not a user id. The sibling presenters are making the same kind of move: QaAskPresenter now takes attachmentJson, and QACommentPresenter now takes attachmentIds.

The argument keeps its position and type, so I'm renaming the parameter to attachmentJson instead of adding a new overload. Callers will still compile, so I need to check each call site by hand. Anything still passing a user id would silently send the wrong data. The matching biz methods probably need the same rename, and whatever builds the request should put this value under the attachment field. A test should confirm that the string given to saveReply and updateReply arrives unchanged as the biz call's fourth argument, with "" still last. It should also confirm that an empty attachment string still gives a valid request, though that last part is my assumption.